The attendance screen shows a default date range that is one day off. Its "from" and "to" Hijri dates each show the day after the intended one: today for the end and seven days ago for the start. Users see a wrong range, and it no longer matches the Gregorian dates the search actually uses. The shown Hijri dates should match the real days.

In AttendanceFragment, formattedEndDate and formattedStartDate are built from HijriCalc.toHijri(...). The month gets a +1, and that looks right, because the month value appears to be zero-based, the same as Calendar.MONTH. The day also gets +1, and that is the bug. getDayOfMonth() is probably already one-based, so adding one moves the displayed day forward. Near the end of a month it can produce a day number past the month's length, such as 31 or 30 in a 29-day month. The Gregorian selectedEndDate and selectedStartDate strings add nothing to DAY_OF_MONTH, which supports this reading. The fix is to drop only the day increment and keep the month +1. Month overflow is not a concern for the day once the increment is gone.

AttendanceActivity builds the same two strings, so it needs the same fix to keep the two screens consistent. A test should open attendance, check that the displayed range matches the Hijri conversion of today and of seven days earlier, and then run a date-picker search over a known week. Picking a Hijri date converted from a Gregorian day should return the expected rows. That test exposes the one-day shift if it comes back.